The Flutter bridge does not build against the current app APIs. The "eb.flutter/appInfo" channel should be served by one handler that registration and the container's back-press hook both use. Opening the follow-works page and answering isBoe/isPPE must keep working.

Inside ChannelBridge, the follow-works branch calls openWebPage with a positional false and a named extras = null. isBoe and isPPE call EnvManagerDelegator.getAdminUseBoe() and getAdminUsePPE(). Those call shapes probably no longer match the current helpers. openWebPage now seems to take a listener argument, so I pass listener = null and keep fullScreen = false. EnvManagerDelegator probably exposes adminUseBoe and adminUsePPE as properties, so I read them directly. I'll confirm both signatures before settling on these calls. The other branches, including isPad, stay as they are.

At the same time, FlutterServiceImpl stops registering AppInfoMethodCallHandler. It stores the channel in ChannelBridge.channel and installs a ChannelBridge as the handler. FlutterContainerActivity sends onBackPress through that same field. The channel is one shared static, so each newly registered engine replaces the previous one. A test should check that the follow-works call returns success(true) and that isBoe and isPPE return the delegator's values.